On the NE collector screen, tapping "verify ID" goes straight to the verify-interview screen and no ID is read, so the person who actually collects is never established from their document. The collector is always the picked beneficiary or the household's first member. The tap should instead open the scanner for the personal ID. Whichever household member holds that ID becomes the collector. An ID that no member holds is refused with a message, so the distribution records who really collected.

Today processDocumentNumber handles two cases. On CARD_SCAN it checks the code against the kept card's barcode or scopecard number. Otherwise it treats the code as a household number. collector() returns value.beneficiary, or else the first member of the chosen household group, or else the first of value.beneficiaries. The verify-ID button on the collector screen only navigates to neDistributionStatusVerifyInterviewScreen. There is no step where a scanned ID picks the collector.

I plan to reuse the existing scanner flow rather than build a separate screen. The collector screen sets the scan type to VERIFICATION_METHOD_DOCUMENT_SCAN and navigates to the scanner with the PERSONAL_ID document. processDocumentNumber then branches on that scan type before the card and household branches. It looks among the chosen household's members, falling back to value.beneficiaries, for a matching idNumber. The match trims the code and ignores case, the same way the card check does. If nothing matches, it shows ne_id_not_in_household with the code and stays on the scanner. On a match, it stores the member in a new collector field on the state, clears the scan type, and navigates back. collector() then prefers that stored collector over beneficiary. The state class needs the new field. The new string needs to read "No member of the household holds the ID %s". A test should pick a household, tap verifyIdLayout, and type an unknown ID to assert that snackbar. It should then type a member's ID and assert a return to the collector screen with collector().id equal to that member.